The SDK's converter for ad server replies reads the response body into a result object but probably never closes the body afterward. Every config or ad request can therefore leave an open response stream behind. Over a long game session this can leak connections and resources. Replies should still parse exactly as they do today, for example a config reply whose "result" field is 1. Once the converter has read a body it should always close it, including when parsing fails, so no request leaves a stream open.

RetrofitResponseConverter takes a class, here ADConfigResult, and turns a ResponseBody into that type with Gson. Its convert method probably reads the body's stream or string and returns the parsed object without closing the body. OkHttp expects whoever consumes a body to close it. If that never happens, the underlying source and connection stay open. The other test files changing alongside this look like cleanup of related lifecycle issues, so this fits a wider sweep.

I'll make convert close the body in every case, success or failure, using try-with-resources or a finally block around the read. One option is to rely on reading to the end of the stream, but that isn't enough: reading to exhaustion doesn't close a source. Another is to make callers close the body, but callers are spread across every request site, so the converter is the single place to fix it. I still need to check whether convert catches exceptions and returns null or rethrows. Whichever it does, the close has to happen before control leaves the method.

The test should build a body over a ForwardingSource whose close sets an AtomicBoolean. It wraps a Buffer holding {"result":1}, and passes -1 as the length so nothing depends on content length. The test converts with the ADConfigResult converter, checks that result.result equals 1, and checks that close was called. That pins down two things at once: the body is actually read, and it is closed. It also needs java.io.IOException, okio and okhttp3 imports in AdServerJobsTest.